In the diary list, the countdown on recently created entries misbehaves when rows scroll and get reused. A recycled row can keep ticking the countdown of the diary it showed before. Rows for older diaries can still show the countdown text and the delete control. Clearing the adapter's timers also leaves them running. Each row should show only its own diary's delete window, and a clear should really stop every timer.

Right now `clearTimer` only empties `countDownArray`, and its doc comment says so. Every CountDownTimer it held keeps firing onTick into views it no longer tracks. In the bind method, `time` comes from `TimeUtil.sameDate`. When it is below `COUNT_DOWN`, the code makes `countDownTxt` visible and cancels any old timer stored under `item.getId()`. It then starts a new timer and stores it by id. Nothing tracks which timer is writing into this particular view. So when a holder is reused for a different diary, the previous diary's timer keeps writing into `countDownTxt`. There is also no else branch, so a row that showed a recent diary keeps `countDownTxt` and `delLay` visible when rebound to an old one. `delLay` is probably also left hidden if layout or a past bind hid it.

The fix has three parts. `clearTimer` cancels each value before clearing the map. The view holds its running timer as its tag, and each bind cancels that tag first. Keying by item id alone cannot catch the recycling case, because the stale timer belongs to another id. The bind also sets both `countDownTxt` and `delLay` visible or gone explicitly. A test should bind two diaries into the same row and check that only the second one's countdown updates the text. It should also check that an old diary hides both views.